The account module's pages and adapters reach their layouts, view ids, colors, drawables and strings through a hand-written holder class rather than the module's generated resource class. Its nested group names are inconsistent: the same empty-state image is reached as DrawableRes in one page and as Drawable in others, with colors and layouts under ColorRes2 and Layout2. That makes the references hard to read and likely to drift from the real resources. Every resource reference in the holding trade detail page and its sibling screens should go straight to the module's own resources, with no change in what users see.

HoldingTradeDetailPage takes every resource from AccountResources. It sets the refresh layout background from ColorRes2.background_white and shows an empty view built from DrawableRes.image_empty_nomessage when the first page comes back empty. Its adapter inflates Layout2.holding_fund_transaction_item and binds the action, money, status and time text views by Id constants. It colors the status orange or dj_text_level3_color through ColorRes2, depending on a case-insensitive match against four ORDER_STATUS names.

The trouble is the indirection itself. AccountResources is a second naming layer on top of the Android resources, and its nested groups are not consistent. This page uses DrawableRes for the empty-state image while PlanTradeDetailItemListPage and DailyGainPage use Drawable for the same image. The "2" suffixes on ColorRes2, Layout2 and StringRes2 mean nothing that I can tell. Anyone adding a resource has to guess which group it belongs in, and the holder can get out of step with the real XML without anyone noticing. The generated R class in com.sollenex.fund.account already has one fixed shape: R.color, R.drawable, R.layout, R.id, R.string. So I'm pointing each reference at that class and importing com.sollenex.fund.account.R in place of AccountResources.

I could instead tidy AccountResources by merging DrawableRes and Drawable and dropping the suffixes. That keeps a class that only repeats names R already provides, and it still has to be kept in step by hand. Going to R directly removes a layer. The change is a mechanical rename in each file, and I don't want it to carry any behavior changes. The holder class is probably removable once no file imports it, but I still need to search the module for other users before deleting it.

Edge cases are few, because each constant maps by name to the same resource. The one place this matters in practice is DailyGainPage, which compares view ids in an if/else chain against R.id.ll_total_gain and R.id.ll_hold_gain. That works even if R fields are not compile-time constants in a library module. A switch would not, so I need to keep the comparisons as if/else and not turn them into a switch. In this page the ids are used only with findViewById, so the question doesn't arise. The status coloring logic, the formatting of shares and amounts, and the empty-view text "还没有交易记录" all stay as they are. ResourceUtil.getColor, ResourceUtil.getString, ViewInflater.inflate3 and WindowController.createEmptyView still take ints, so their call sites don't change shape.

The same rename has to go through every file that imports AccountResources. That includes PlanTradeDetailItemListPage, whose no-more toast moves to R.string.no_more_msg, plus ChildFundTradeAdapter, DailyGainPage and the other account screens. Each one loses the AccountResources import and gains the R import. I'll also check that every name exists in the module's resource XML, mainly background_white, orange, dj_text_level3_color, image_empty_nomessage and holding_fund_transaction_item. Some of these may live in a dependency, and R then has to be generated with transitive handling that still exposes them.

A test should show that the trade detail list still inflates holding_fund_transaction_item and fills action, money, status and time. It should check that the status text turns orange for REAL_CONFIRM_SUCCESS, NEW, PAY_WAIT and WAIT in any letter case and takes the level-3 color otherwise. It should also check that an empty first page shows the empty view with the expected image and stops load-more. The build succeeding with no AccountResources imports left in these files is the main proof that the migration is complete.